The provider code wires up repositories, DAOs, the Retrofit client and the HTTP client, and checks each dependency for null through a project-local `Checks` helper. It also imports a project-local `Reflection` class. These duplicate what the Kotlin standard library already provides, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The result is two parallel sets of helpers across the codebase. I want the provider, and the other classes that use these helpers, to rely on the standard Kotlin runtime classes directly. Dependency wiring and null-check behaviour should stay the same.

Right now every branch of the big `switch` in `SwitchingProvider` pulls dependencies from the component's providers. It calls `Checks.checkNotNullParameter` on each one with a descriptive name such as "gson", "okHttpClient" or "persistentDatabase", and then builds the object. After `retrofit.create(...)` it calls `Checks.checkNotNullExpressionValue(created, "create(...)")`. The file also imports `reflect.Reflection`. Both helpers mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, which are on the classpath anyway, since other classes already import `kotlin.jvm.internal.Ref`, `kotlin.coroutines.CoroutineContext` and similar.

The need is consistency and less custom surface. Keeping a project copy of these checks means a second implementation that has to stay in step with the runtime. It also makes these classes look different from the rest of the Kotlin-facing code. The fix is mechanical. I swap the `app.core.Checks` import for `kotlin.jvm.internal.Intrinsics`, change `reflect.Reflection` to `kotlin.jvm.internal.Reflection`, and rename each call site. The argument names and the "create(...)" string stay exactly as they are, so any exception message keeps naming the same parameter.

I considered two other routes. One keeps `Checks` and makes it delegate to `Intrinsics`. That leaves the extra layer I want to remove. The other uses `Objects.requireNonNull`, which this file already uses for the sentry provider. That would drop the parameter names from the failure messages, and it would turn a rename into a behaviour change. I also leave `ViewUtils.checkNotNull` on the DAO return values alone, because it is a different helper with its own role. Likewise the `getClass()` calls on the modules stay untouched.

There are a few edge cases to watch. First, `Intrinsics.checkNotNullParameter` throws the runtime's own exception type and message format. If `Checks` differed there, for example a different exception class or wording, something that catches or asserts on it would notice. I still need to compare the two. Second, wherever this file uses `Reflection`, those calls must match methods that exist on `kotlin.jvm.internal.Reflection` with the same signatures. Third, any `Checks.areEqual` use elsewhere has to map onto `Intrinsics.areEqual`, which should keep the same semantics.

This is not only one file. Sibling classes such as `WooCheckManager`, `CollectionTracker`, `ScanDevice` and `MultiTypeAdapter` get the same import and call-site swap, along with related moves to standard Kotlin types in places. I have to catch every remaining reference to `app.core.Checks` and `reflect.Reflection` across the project before either one can be deleted. Whether those classes get removed at the end is something I decide once a search shows no callers left.

For tests, the main guarantee is that the module graph still builds. I want to resolve each provider case, including the Retrofit, OkHttp and repository branches, and get non-null instances with the same wiring as before. I also want a targeted test that passes null into one constructor or provider path. It should check that the resulting exception names the expected parameter, such as "gson". That pins the message contract to the standard runtime behaviour.